The card summary view no longer builds against the current card item model. The model now exposes its display flags and pass-active background values as accessor functions, the same way `name()`, `subTitle()` and `drawableIcon()` already are. The view still reads them as Kotlin properties, and those references no longer resolve. The summary header needs to compile again and show exactly what it shows today. That covers the redeem/QR entry, the edit-name or facial opt-in icon, the renew icon, the pass-active badge with its background, and the header image versus icon text.

Today `CardSummaryView` reads every `CardItem` flag with property syntax. That includes `isShowRedeem`, `isShowEditName`, `isShowPassFacialOptIn`, `isShowPassRenewIcon`, `isShowPassActive` and `isShowHeaderImage`. `setPassActiveLayoutBackground` also reads `passActiveResUrl` and `passActiveRes` as properties. Other members in the same file, such as `name()`, `subTitle()` and `drawableIcon()`, are already called as functions. So the model's style is functions, and only these flags were relying on property access.

Kotlin's property form for `isX`/`getX` accessors only works when those accessors are Java getters. The model now probably declares them as Kotlin functions named `isShowRedeem()`, `getPassActiveResUrl()` and so on. Kotlin does not synthesize properties for its own functions, so every one of those reads fails to resolve. The fix is to call them as the functions they are.

The other route would be to turn the members into `val` properties on the model. That would keep this file untouched, but it breaks the model's existing function-style convention. It would also ripple into every implementor and caller. I would rather keep the model as it is and adjust the call sites here.

Behaviour has to stay identical. The `isShowRedeem()` branch still shows the QR layout. Inside it, edit-name takes precedence over facial opt-in, and if neither is set the layout is hidden. The `isShowPassRenewIcon()` branch only applies when redeem is off.

`isShowPassActive()` is read twice: once to set the background and white icon colour, and once for visibility. The pass-active click listener is still set even when the badge is hidden, as the existing comment says.

The `isShowHeaderImage()` flag still decides whether `drawableIcon()` is treated as a drawable or as icon text. `TextUtils.isEmpty` still guards the URL, so a null or empty URL falls back to `setBackgroundResource` with `getPassActiveRes()`. Otherwise `loadPassUrl` is used with that resource plus `R.drawable.pass_default_active_btn_bg`.

Other Kotlin code that reads these same `CardItem` members as properties probably needs the same change, and I should search for it. Java callers already use method calls and should be unaffected.

A build is the first check. Beyond that, a view test should cover each flag combination:
- With redeem on and edit-name on, `editName` is visible and `optInIcon` is gone.
- With redeem on and only facial opt-in, the reverse holds.
- With redeem off and renew on, the QR layout is visible and the edit layout is gone.
- The pass-active layout's visibility follows `isShowPassActive()`.
- The header shows the image or the icon text according to `isShowHeaderImage()`.
- An empty pass-active URL uses the plain background resource.